The coaching tab calls the medical card's loader `loadMainGoal`, the same name as the intake card's loader, and wraps both in a helper named only for emergency contacts. This naming misleads anyone maintaining the screen. The names should say what each one really reloads.

Today the fragment's resume path and the sync-finished callback both call `updateEmergencyContacts()`. That helper actually reloads two cards. It calls `loadMainGoal()` on the intake card's presenter, resets the emergency contact name and phone to visible, hides the no-contact message, and then calls `loadMainGoal()` on the medical card's presenter too. On `MedicalInfoPresenter`, though, that method loads every answer of the medical card, starting with the emergency contact. The shared name makes it look like a copy of the intake logic. The helper's name also hides the fact that the intake card is refreshed as well.

I'll rename the presenter method to `loadMedicalInfo()` and the fragment helper to `reloadCards()`, then update both call sites. Behaviour should stay identical: same order, same visibility reset before loading, and the spinner is still stopped before reloading. I still need to search for any other callers of the old presenter name. A test should confirm that resume and sync completion each trigger both card loads.